The hardware `Unit` bean has only a constructor, so code building or reading a hardware model cannot attach a backplane beneath a unit or read a unit's name through a typed call. Add typed accessors for both, matching the other CSDML beans that are gaining accessors.

Right now `Unit` extends `Device` and only forwards its constructor, so callers must use the generic `addChild` and `getPropertyValues("name")` and cast the results themselves. The sibling beans, such as `Backplane`, `VolumeGroup` and `StoragePool`, are getting typed wrappers in the same naming style. `Unit` needs its share: a child setter that accepts only a `Backplane` and a getter for the name property. I follow the shared pattern exactly rather than writing a different helper, so every bean reads the same.

The getter has to return null both when the property list is null and when it is empty. Otherwise it returns the first value, cast to String. This needs `java.util.List` imported. I am not adding a name setter here, so it is worth checking whether any caller expects one. A test should attach a `Backplane` and read back a name, and also read the name from a unit with none set to confirm it returns null.